When a party role spec characteristic value is saved without a unit of measure, the unit id is 0 and the service still builds a unit reference for it. That reference points at no real unit and only fails later, when it is used or flushed. Values without a unit should save cleanly, with no unit attached.

Today the mapping from the PartyRoleSpecCharacteristicValue pojo to its entity always calls unitOfMeasureRepository.getOne with getUnitOfMeasureId(). The pojo holds that id as a primitive long, and the pojo's own doc says it is 0 when unset. getOne returns a lazy reference without querying, so a missing unit gives an entity that refers to unit 0. The failure only appears when that reference is first touched or flushed, far from where the mistake happened. The fix is to treat 0 as meaning no unit and set the unit entity to null. I could make the id a nullable Long, but the pojo is built around the 0 convention, so keeping it is simpler. A non-zero unknown id still isn't caught here, as the comment already says.

A test should save a characteristic value with unit id 0 and check that it persists with a null unit. It should also check that a real unit id is still linked.